Screens pass the text-alignment argument of their text calls through different wrapper types. One of them is even a switch-colors class. The message text in this content lambda should use Compose's own text-alignment type, like the other screens, with the same value. That keeps the meaning clear and each screen's layout unchanged.

In ContentLambda, the themed message is drawn with TextBox.text, and the alignment slot gets `new TextAlignment(3)` from a local `style` package. Across the app, the same slot is filled with unrelated or unclear wrappers: `SwitchColors(5)` and `SwitchColors(6)` in InfoSectionsContent, and `j3.k_2(3)` or `j3.k_2(5)` elsewhere. So a reader can't tell what the argument means, and a type named for switch colors is plainly wrong. I'm switching every one of these to androidx.compose.ui.text.style.TextAlign. Keeping a local wrapper would just leave a parallel type that can drift from the one the text composable actually expects.

The integer codes must stay exactly as they are (3 here, and 5 and 6 in the info rows), because they select the alignment. In Compose, 3 probably means centered. The style from TextStyleLocal, the modifier, the flag 48 and the mask 130044 stay untouched. The other call sites need the same import swap, and the ModelTitleText doc comment needs updating. After that, I'll check whether the old wrapper classes are still used anywhere. A test should confirm that the empty-state and error messages still render centered and that the info rows keep their title and value alignment.